The ClientContactDocument interface and its nested ClientContact element type look up their SchemaType by handle names that no longer match the compiled XMLBeans type system. Lookups should resolve against the current type system so that parsing and creating client contact documents keeps working.

Both static type fields in ClientContactDocument call XmlBeans.typeSystemForClassLoader with the s7FD351BA4574F16C535F1907A9D3844B system and then resolveHandle on a fixed handle string. One is clientcontact318ddoctype for the document and the other is clientcontact826celemtype for the nested ClientContact. The type system's handles have probably been regenerated, so these strings no longer name existing entries. The document and element types would then fail to resolve, and Factory calls would break. The system name itself stays the same. Only the hash-like suffixes move, so I will change the document handle to clientcontactc99cdoctype and the element handle to clientcontactc63belemtype.

I am keeping the static lookup pattern as it is. Every sibling interface in the same type system uses it: TotalAdmissions, ClientRecord, ActionList and the others. The same handle update has to go through all of them together, including RiskUnemployment, which uses a different type system. A test should load ClientContactDocument.type and ClientContact.type and check that neither is null. It should also parse a sample document with a clientContact root to confirm that the type resolves correctly.